The generated-style view bindings for the round summary screen, the three-label row, the home screen and others do not look up their layouts and view ids through the app's own `R` class. They use a separate resource holder instead, with unclear names such as `Res.Layout2` and `Res.Id2`. These bindings should resolve the same layout and id values that the layout XML defines under `com.raldalin.i8birdies.R`. Otherwise they are tied to a parallel set of constants that can drift from the real resources. Inflating and binding must behave exactly as before, including which id is named when a view is missing.

`RoundSummaryBinding3` has two jobs. When given a non-null parent, its inflate overload passes `Res.Layout2.round_summary` to the inflater, which attaches the inflated views to that parent. It then calls `bind(parent)`. `bind` runs a chain of lookups inside a labelled block called `missingId`. Each step assigns `id` from `Res.Id2` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names only that id. The lookups cover `container`, `card_view`, `divider_view`, the first and second progress/label/value triples, `improve_suggestion_view`, `green_view` with its label and value, `stroke_gained_view`, `swing_club_stats_view` and `caption_text`. The `totalTextView` field is filled from `caption_text`.

The problem is where those integers come from. `Res` is a holder whose nested names (`Layout2`, `Id2`) are unclear. Nothing in this class ties them to the ids that aapt assigns to the XML. Android resolves views by the integer on the inflated view, which comes from `R.id`. If the holder's values ever differ from `R`, a lookup can return null and `bind` throws for the first id checked that comes back null. The natural source is the app's generated `com.raldalin.i8birdies.R`, which the other bindings are moving to as well.

I considered keeping `Res` and re-pointing its fields at `R`. That would preserve an extra layer that everything has to keep in sync, for no benefit. It would also leave a second class claiming to be the source of truth. Referencing `R.layout.round_summary` and `R.id.*` directly is simpler, so I'll do that. The import of `com.raldalin.i8birdies.R` joins the other `com.raldalin.i8birdies` imports. Nothing else about the control flow moves. The order of lookups, the break-on-first-missing behaviour, the field mapping for `totalTextView`, and the attaching inflate with `bind(parent)` all stay as they are.

A few edge cases need checking. Every name I now reference must exist in `R` with the same spelling: `improve_suggestion_view`, `swing_club_stats_view`, `caption_text`, `divider_view` and the rest. If one is absent from the XML, compilation fails, which is exactly the early signal I want. Ids such as `first_label`, `second_label` and `caption_text` are also used by `ThreeTextBinding4` and other layouts. Sharing `R.id` values across layouts is normal. However, the existing comment in `inflate` matters more now: an earlier child of `parent` with one of these ids will be found before the new view. That behaviour is unchanged, but callers should still be checked to make sure they do not inflate into a parent that already holds matching ids.

The other bindings need the same treatment: `ThreeTextBinding4`, `HomeBinding`, `DetailScreenBinding2` and the rest. Each inflate call must get an `R.layout` constant, not an id. After the migration I need to look at whether `Res` and `AppResources` still have any users. If not, they can probably go, but that needs a project-wide search first. The reflection-free generated `R` must also be in the same module's namespace, or the import will not resolve.

A test should inflate `round_summary` into a real parent through this binding and assert that all sixteen fields are non-null. It should also assert that `totalTextView` is the view whose id is `caption_text`. A second test should use a layout variant or a parent missing one view, say `green_view`. It should assert that the thrown exception names that id and not an earlier or later one. That pins down that the `R.id` values match the inflated views and that the first-missing reporting still holds.